Logging in the ad adapters still goes through the old LogUtil helper, while the rest of the codebase is moving to the application-wide logger, AppLogger. The Kuaishou full-screen video adapter is one of the holdouts. Every log call made from its load callbacks and playback interaction callbacks should use AppLogger at the same level as before (error stays error, info stays info) and with the same tag and message. The reason is that ad logs should end up in the same place, under the same controls, as the rest of the app's logging. Ad loading and playback behaviour must not change.

Right now KsFullScreenVideoAdapter logs through LogUtil in eight places. The load listener's onError logs the error code and message at error level, then calls loadNext and loadFailStat. onFullScreenVideoAdLoad logs a message at error level before it checks the returned list. The interaction listener attached to fullScreenVideoAd logs at info level in onAdClicked, onPageDismiss, onVideoPlayError (with both integer codes), onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. Each of those, except onVideoPlayError, then forwards to adListener after a null check.

The need is consistency, not a bug. The other ad workers (KsNativeAdWorker, ToutiaoFeedLoader, TTExpressAdWorker, GdtBannerAdWorker, and the shared BiddingAdLoader) are being moved from LogUtil to AppLogger in the same pass. Left alone, this adapter would be the one place still writing ad logs through the old path. Its output would then miss whatever routing, filtering or level control AppLogger applies. I should probably check that AppLogger offers the same error and info methods with the same (tag, message) shape. The sibling workers already call AppLogger.info, error, debug and verbose that way, so a straight swap should compile.

I am doing a mechanical replacement that keeps levels as they are, rather than fixing levels along the way. onFullScreenVideoAdLoad logs a success at error level, which looks odd. onVideoPlayError logs a failure at info level, which also looks odd. Changing either would alter what shows up under a given filter and mix a behaviour change into a rename. The other files in this pass also keep their levels, for example the error-level onRenderFail in TTExpressAdWorker. Any level cleanup can be done separately. I also leave every StringDecoder.decode argument alone, so the message text stays byte-for-byte the same. The string concatenation with i, s and i1 stays in the same order.

Edge cases are few, because nothing changes except the receiver class. The logging still runs before loadNext and loadFailStat in onError. It still runs before the list null and size checks in the load callback. It still runs before each adListener null check. Ordering matters if a logger implementation could throw or block. I am relying on AppLogger behaving like LogUtil here, and that probably needs a quick look. The import also has to change: the LogUtil import goes away, or becomes unused, and an AppLogger import is added. A leftover unused import would be harmless but noisy. If LogUtil has no callers left once the other unlisted files are converted, it could be removed later. That is not part of this task.

Beyond this adapter, the remaining ad loaders in the pass need the same treatment. After the change I should search for remaining LogUtil references in the ad package, so that no adapter is missed.

A test should pin down that each callback still reaches its downstream effect. onError must still call loadNext and loadFailStat with the code and message. onPageDismiss must still call onRewardFinish and then onAdClosed. onVideoPlayStart must still call onAdShowed, onVideoPlayEnd must call onVideoFinish, and onSkippedVideo must call onSkippedVideo. Each must be safe when adListener is null. If AppLogger can be captured in tests, asserting that each callback emits exactly one entry at the unchanged level, under AD_LOG_TAG, would confirm the migration is complete.